Several view models carry local names that describe something other than what they hold, and that makes the code harder to read. In the data upload screen, an array called iconResIds holds upload mode values (0 and 1), not drawable resources. The toolbar setup code in that screen and in similar screens calls the header binding a footer binding, and calls the back button builder by unrelated names. I want these names to match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In DataUploadViewModel, the field iconResIds holds {0, 1}. The loop that builds the SomeItem list stores each entry into item.itemIconResource. The comment above the array already says that itemIconResource holds the mode value, 0 or 1, rather than a drawable, and that it is compared with uploadMode and saved as uploadMode. So "iconResIds" promises drawable IDs the array never contains. In setupToolbar, the binding comes from getView().getBinding().toolbar but is stored in a local named footerBinding, only because its type is FooterBinding. The builder for the ic_back image, whose click finishes the activity, is named replaceLeftBuilder.

I'll rename the array to modeValues and update the comment above the loop, which lists the arrays that are indexed alongside names. I'll rename the binding local to toolbarBinding to match the field it reads from, and the image builder to backBuilder. I could instead rename SomeItem.itemIconResource itself, but that field is probably used in layouts or other classes. It would widen the change, so I'll keep it as is and let the comment above the array keep explaining it. The FooterBinding type name stays too, since it is generated or shared elsewhere.

The same toolbar pattern shows up in MessageTypeViewModel and DeleteAccountViewModel. In DeleteAccountViewModel the binding comes from a headerBinding field, so the local there should be headerBinding rather than toolbarBinding. ResetPasswordViewModel names its back builder lessonBackBuilder, which should become backBuilder too. EmergencyContactViewModel has a constructor parameter called device that holds a user when mode is 0, so extra fits it better. Its generic textViewModelBuilder names can become noteBuilder and addPhoneBuilder. Other screens probably copy the same setupToolbar block and are worth a search.

These are all local, private-field or parameter renames, so nothing outside each class can observe them. The risk is a missed reference, which the compiler will catch. The loop still depends on lineFlags, contents and modeValues being at least as long as names, and that stays true. No new test is needed. Existing behaviour checks, such as the upload mode being saved as 0 or 1 and the back button finishing the activity, should pass unchanged.